Picking a video to upload breaks on some common sources. If the chosen file carries no duration metadata, the confirmation dialog should still appear, and its size-and-length line should end with the existing "unknown duration" text. If a picked video cannot be turned into a real file, the user should get the existing "video not found" toast and the screen should close, not carry on with nothing. That covers two cases: a files app whose row has no path, and a Downloads document whose "raw:" path points to a missing file.

The upload screen takes the chooser result, works out a file from the returned Uri, and offers it in a dialog. The dialog's duration-and-size line shows the clip's length. Two paths through that code seem unguarded, and I want both handled, with tests in this activity's test class to fix the behaviour in place. The production edits belong to the activity and its path helper. Those still need a close look while I make them.

The first gap is duration. The length probably comes from MediaMetadataRetriever's duration key and is formatted directly. When a file has no such metadata, that value is null. Depending on how it is parsed, we either crash or show a length that looks real but isn't. The right outcome is the existing csrec_str_video_duration_unknow string. I would rather keep the dialog and say the length is unknown than reject the file. A missing duration does not mean the video is unusable, and the size part of the line is still worth showing. So the test writes a one-byte raw.mp4 to external storage and registers no retriever data for it, which leaves the duration null. It then answers the chooser with that file Uri and checks that the text of csrec_video_duration_size ends with the unknown string. Checking only the ending keeps the test independent of how the size is formatted.

The second gap is resolving a content Uri to a path. For a generic provider, the code probably queries the DATA column and trusts whatever comes back. Some file apps return a row with DATA set to null. The test covers this with a provider on a made-up authority that answers any query with a single row: null first, then 5000, null and 3. This assumes the first requested column is the path, which I need to confirm against the projection the code actually asks for. A null there must mean "not found", never a File built from null.

Downloads is the other source. Newer versions name their documents by path, with a "raw:" prefix on the document id. For such a Uri to count as a document Uri, the test registers a ProviderInfo for the Downloads documents authority in the package manager, with a DocumentsContract.PROVIDER_INTERFACE intent filter. The path it points at, Download/c.mp4 under external storage, is never created. Whatever branch the helper takes, whether it strips "raw:" and uses the path or falls back to a query, the result must be checked for existence. It must also end in the same not-found handling. I deliberately register no content provider for that authority, so a fallback query cannot turn up anything.

For both Uris the activity should show csrec_str_video_not_found as a toast and finish. I route every unresolvable case to one exit point: a null path, an empty path, or a file that does not exist. That way the two sources cannot drift apart. The checks run in a loop over fresh activities, each built with Robolectric.buildActivity, so a leftover finishing state cannot hide a failure.

The test should pin down the exact toast text via ShadowToast.getTextOfLatestToast and the isFinishing flag for each picked Uri. It should also pin the ending of the unknown-length text. Existing tests in the class should pass unchanged, since a normal file with a path and a duration takes none of the new branches.